The chat tests' doc comments begin with codes such as "M4, M5, M38, M39:", "M6, M7:" or "W24". These refer to an external numbered checklist that someone reading the tests cannot look up. They add noise and go stale whenever the list changes. Each comment should instead open with a plain sentence saying what the test checks, so the tests document themselves. The same cleanup is under way in the other test classes, where one class is even named "Leftover" after that list. ChatTest should match them.

ChatTest has a class comment and several per-test javadoc comments that start with requirement codes. The class comment lists "M4, M5, M38, M39". receivesOpensAndReplies is tagged with the same four. imFollowsTheAppSession carries "M1, M2, M3". logsOutAndInAgainWhileMessagesArrive starts with "W24 with messages waiting". pinsAndDeletesConversations has "M6, M7", copiesRecallsAndDeletesMessages has "M47, M48, M49", and searchesChats has "M9". After each code, the sentence already describes the behaviour under test, so the codes carry nothing a reader can use unless they have the checklist in hand.

The fix is to drop the code prefix and keep the description, capitalising the first word so each comment still reads as a sentence. The W24 comment needs a little more than deleting the token. It has to become "With messages waiting: …" so that it still parses. I am not remapping the codes to anything else, such as a lookup comment or an annotation. The point is that the tests should not depend on the list at all, and a second place that names the codes would just go stale too. The test method names, assertions and phone numbers stay as they are. This change touches only comments.

For consistency, the sibling classes get the same treatment. ChatMoreTest's class comment becomes "Media, forwarding, the relogin and the rest of the chat screen", and its tests lose their M-codes, including the "M57" that sits in the middle of the sendsLocation sentence. ScheduleTest's class comment and its inline "// M65:" and "// M66:" notes lose their codes. MasterDataTest's P-codes go, and so does a javadoc that was nothing but "P1, P2, P4, P5, P3.". LeftoverTest is named after the list, so it becomes FeesAndReportFiltersTest, and its "W43" section marker becomes a phrase about the ledger report's filters. Other test files probably carry the same kind of tags. I should search for leftover M, P and W codes before I finish, and check that nothing refers to the old LeftoverTest name.

No test behaviour changes, so nothing new needs pinning down. The suite should still compile and pass as before. The real check is that a search for the checklist codes in the test sources comes back empty.